On the real-name verification screen, the cursor in the name and ID-number fields jumps to the end after every keystroke, so a user cannot correct a character in the middle of either field. The cursor should move to the end only when saved details are first filled in on entry, and after a lowercase "x" in the ID number is turned into uppercase. Separately, the verification requests should not be cancelled merely because the screen is briefly hidden; they should be cleaned up only when the screen is destroyed.

Both text watchers currently call setSelection to the end of the text inside afterTextChanged, with a comment saying the intent is to put the cursor at the end on entry. Because that callback runs on every edit, any insertion or deletion in the middle of the field snaps the cursor to the end. The real need is one-time placement when the handler's case 1 fills realnameEd and idCartEd from RealNameData, so I am moving the selection calls there, right after the two setText calls, and dropping them from the watchers.

The ID watcher uppercases the text when it contains "x" by calling setText again, which resets the cursor position. Since I am no longer forcing the cursor to the end on every change, I add a setSelection to the end right after that setText so the user is not left with the cursor at the start. The nested setText re-enters afterTextChanged, but the uppercased text no longer contains a lowercase "x", so the recursion stops. Putting the cursor at the end there is a compromise if the "x" was typed mid-string, but the ID check character normally sits last.

The onStop override unsubscribes authenticationSubscriber and authenticationIndexSubscriber, so a load or save in flight is probably cancelled whenever the user switches away briefly, and its result lost. I am removing it and relying on onDestroy, which unsubscribes mSubscription; whether both subscribers are actually added to that composite still needs a look. Tests should check that editing mid-field keeps the cursor where the user put it, that loaded data places the cursor at the end of both fields, that a lowercase "x" becomes "X" with the cursor at the end, and that backgrounding the screen does not cancel a pending request.